While shaping a brow, the right-most column and bottom row of each brush area never appear on the shaped brow layers or on the painted overlay, so strokes leave a thin unpainted seam along their edges. Separately, the finish-shaping analytics event reports a meaningless erased percentage: a value like 57 is logged as 70. Brush updates should cover the whole touched area, and the logged percentage should round down to the nearest ten above 10%.

In the refresh path, `baseShapedBrowBitmap` and `tipShapedBrowBitmap` are written back with `setPixels` over a box that starts at `startX`/`startY` with width `endX - startX` and height `endY - startY`. The paint path writes `model.paintedPixels` into `drawBitmap` the same way. If `endX` and `endY` are inclusive, as the seam suggests, each call skips the final column and row, so those pixels change in the arrays but never reach the bitmaps. My fix is to add one to both width and height in all three calls and leave the offset `startY * imageWidth + startX` and the stride `imageWidth` as they are. I could instead make the end bounds exclusive where they are computed, but those values probably feed the per-pixel loops too, so widening only the write-back is smaller and less risky. I still need to confirm that the end values are clamped to `imageWidth - 1` and `imageHeight - 1`. Otherwise `x + width` could pass the bitmap size and `setPixels` would throw at the image edge.

The percentage bug sits in the finish path. When `percent > 10`, it computes `percent % 10 * 10`, which keeps only the ones digit, so 57 becomes 70. Integer division, `percent / 10 * 10`, gives 50, and values at or below 10 stay exact. Tests should check that a stroke reaching the last column and row is fully written to all three bitmaps, and that 57 logs as 50, 100 as 100, and 10 as 10.